The BR-id-to-name lookup in the data binding mapper hardcodes integer keys 0 to 4 and assumes they are dense. If the module's BR class ever assigns different values, convertBrIdToString returns wrong or missing names. The lookup should always agree with the module's BR ids.

Right now InnerBrLookup fills sKeys with literal integers 0 through 4, paired with "_all", "item", "mOnClickListener", "model" and "vm". The comment claims the keys have no gaps. That holds only while the module's BR class happens to number its fields that way. The actual ids live in com.main.BR. If that numbering changes, or differs from the ordering assumed here, convertBrIdToString silently maps an id to the wrong variable name. It can also return null for a real one.

I'll key each entry by its BR field, such as com.main.BR.item. That way the compiler ties the table to the real constants, and I can drop the claim that the range is dense. I'll leave the SparseArray capacity at 5, since it only sizes the array. The sibling mappers for chat, login, gardarel, brivotra and widget need the same fix. The convertBrIdToString comment in brivotra also has to stop promising "0 to 4".

A test should check that convertBrIdToString(BR.x) returns "x" for each listed variable. It should also check that an id missing from the table, including a negative one, returns null.